On devices whose default locale prints non-Latin digits or a decimal separator other than a comma (for example Arabic or Persian), the device-info code that reports total memory in GB crashes or fails to parse. It should return the same rounded value, such as 3.7, under every locale.

Right now the memory helper in DeviceInfoExtractor divides totalMem by 1024³ to get GiB and rounds it with String.format("%.1f"). It swaps a comma for a dot and then calls toFloat. String.format uses the default locale, so the comma swap only covers locales whose sole difference is the decimal comma. A locale that formats with Arabic-Indic or Persian digits, or with the Arabic decimal separator, produces text that toFloat cannot read, and it throws. Pinning the format to Locale.US forces Latin digits and a dot. This keeps the same rounding as before with a one-argument change. I could drop the string round-trip and round numerically instead, but that would alter behaviour more than the bug needs. The comma replace becomes redundant but harmless.

A test should set the default locale to something like ar or fa, and also de, then check that the helper returns the expected one-decimal value without throwing. Other String.format calls that feed parsing elsewhere in the project probably deserve the same look.